Callers of the alert-dialog API name the same dialog parameters differently depending on the file: titleId, titleResID, negativeButtonTextId, cancelLabelResID, onConfirmClicked and others. The dialog parameter names should be uniform everywhere, so that callers read consistently and keep compiling against the shared Alert.SimpleWithMessage and showSimpleAlert definitions.

In OcsProductDispensingViewModel, the "ticket already opened" dialog builds Alert.SimpleWithMessage with titleId, negativeButtonTextId/negativeButtonFunc and positiveButtonTextId/positiveButtonFunc. Other view models pass the same things as titleResID, cancelLabelResID, confirmCallback, onCancelClicked and so on. The Alert parameters are being unified to title, message, firstButtonText/firstButtonAction and secondButtonText/secondButtonAction. Call sites that use the old named arguments will probably stop compiling, so each one has to move to the new names. The renaming is positional: "negative" becomes first and "positive" becomes second.

The buttons still do the same things. The cancel label still finishes the activity. The continue label still relaunches the retry in viewModelScope. So I only rename the arguments and leave the lambdas untouched. Other callers, such as the OcsPkgPurchase and ReportGiftCard view models and any showSimpleAlert users, need the same treatment. A quick test should confirm that tapping the first button finishes the activity and tapping the second button retries.